The Market stylesheet has no ready-made empty state style. Consumers such as the mode selection stylesheet each build one on their own and cannot simply copy and adjust a shared base. I want the stylesheet to expose the default empty state style (the variant without action buttons) the same way it exposes stepper and swipe-actions styles, so overrides like a fixed size stay consistent.

Today MarketStylesheet holds lazily mapped styles such as stepperStyle and swipeActionsStyle, but nothing for the empty state. Callers reach for the emptyStateStyle() builder in the components package, as the mode selection sheet does with marketStylesheet.emptyStateStyle(). That means the sheet builds the style once in its own lazy property, with nothing cached on the stylesheet. It also leaves no single property to copy and tweak. I'll add a lazily built emptyStateStyle property of type MarketEmptyStateStyle, initialized from the existing builder, and document that it is the variant without action buttons. Using `by lazy` matches the neighbouring properties and avoids rebuilding.

One wrinkle is naming. Inside the class, the property emptyStateStyle and the imported extension emptyStateStyle() share a name. I need to check that the lazy initializer resolves to the function and not to the property recursively. The mode selection sheet then becomes marketStylesheet.emptyStateStyle.copy(size = MarketSize(200.mdp, 50.mdp)), so its import of the builder goes away. A test should check that the property equals emptyStateStyle() and that repeated access returns the same instance.